The shared scene base class has misleading member names. The vertex buffer manager is exposed as `renderState`, the engine as `textureManager`, and the back-key handler is called `onLoadScene`. Anyone reading or writing a scene gets misled about what these are. The names should say what they are, consistently across every scene, with no change in behaviour.

BaseScene copies `game.vertexBufferManager` into a field named `renderState`. It copies `game.engine` into `textureManager`, even though its own doc comment says that field is the engine used for scene switches and timers. Its abstract `onLoadScene` is documented as the back key. LevelSelectScene makes the confusion concrete: its `onLoadScene` navigates home and passes `textureManager` to `showHome`. I'm renaming the fields to `vertexBufferManager` and `engine`, matching the GameContext names they come from, and the method to `onBackKeyPressed`. Adding aliases alongside the old names would keep the misleading names around, so I'm not doing that.

Because the members live in the base class, every subclass has to follow. That includes LoadingScene, where the two entity constructors take the manager and `onLoadScene` is an empty override. It also covers SplashScene, GameScene and LevelSelectScene. Whatever dispatches the back key to the scene probably calls the abstract method and needs updating too. It's a pure rename, so I won't test new behaviour. I'll build, then check that the back key still returns from level select to home and that the loading and splash screens still draw.